On the confirm-send dare screen, two things go wrong. If sending fails, the form stays hidden and the hold button stays disabled, so the user is stuck with no message. And if the scroll view takes over a hold as a drag, the hold is never properly ended. The user should be able to retry a failed send and see a connection error.

In ConfirmSendDareActivity the touch listener on button_dare handles ACTION_DOWN, which starts mUpdateClock, and ACTION_UP, which reads progressSend and resets or keeps the bar. When the surrounding scroll view intercepts a drag, the button gets ACTION_CANCEL instead of ACTION_UP. That case falls through unhandled, so the hold is never finished. I'll let ACTION_CANCEL share the ACTION_UP branch. A cancelled hold then ends the same way a release does, and an unfilled bar sends nothing.

In the send callback, only the success path acts; it starts the next activity and finishes. On failure the form has already been animated away and the button disabled. The failure branch needs to undo that: animate senddare_scroll back to full scale and alpha, clear the form's animation and make it visible, set the bar to 0, re-enable the button, and show error_connection as a Toast. ScratchDareActivity and TranslateDareActivity get the same treatment. A test should check that a cancelled hold sends nothing, and that after a failed send the button is enabled, the bar reads 0, and a toast appears.